The group details banner is hard to read and maintain. It uses opaque identifiers where the banner's background colour, text colour and text alignment should be, and it reads the loaded group entry through an unclear accessor. Anyone changing the banner cannot tell what it looks like from the source. It should say plainly what it does, like the other composables being tidied alongside it, and look and behave the same as before.

GroupDetailsMainBanner reads the entry with viewModel.groupEntry.f() and returns early when there is none. It hides itself for confirmed users or open groups, and otherwise shows a Text with 24.dp padding and full width. The styling comes from p1_2.b.d() for the background, p1_2.b.l() for the text colour and j_2.b.a() for alignment, imported from o3 and a5. Those names say nothing. In the sibling screens I'm cleaning up, p1_2.b.l() and j_2.b.a() appear where Color.White and TextAlign.Center now go, so those mappings seem reliable. p1_2.b.d() is less certain. I'll take it as Color.DarkGray, but that needs a look on a device, because a wrong shade would change the banner's look quietly.

For the entry I'll read groupEntry.value. I'm assuming f() is the plain getter of the current value, and I should check that against the view model's declared type. Then the two odd imports go and the Color and TextAlign imports come in. The "Restricted Access" fallback and the early returns stay as they are. A screenshot or UI test should confirm that the banner is absent for confirmed users and open groups, and that otherwise it shows centred white text on the dark background.